In the recommend list fragment, the item-child click callback names its position parameter `i`. That makes the listener harder to read and review. It should use a descriptive parameter name, and tapping a child view must still post the same room event as today.

The anonymous `OnItemChildClickListener` in `NewRecommendListFragment` overrides `onItemChildClick` with a parameter called `i`. It uses that value only to fetch the `HuYuRecommendList` through `adapter.getItem(i)`, then posts an `Event.EventRoomBean` carrying `getRoomId()` on the default EventBus. The name `i` hides that the value is the adapter position, and it reads like a loop counter. Renaming it to `position` makes the call to `getItem` self-explanatory.

The change is purely local. A parameter name is not part of the override's signature, so the interface contract, the `@NonNull` annotations and the other parameters stay as they are. The only reference is the `getItem` call, which must be updated in the same edit. I am not touching behaviour: the lookup, the null handling (none today) and the posted event all stay the same. No new test is needed. An existing click test, if there is one, should still see the same room id posted for the tapped position.